The snapshot gallery screen's setup code is hard to read. The fullscreen window flag is passed as a bare number. The snapshot directory path is built through a pointless round trip from path to File to string and back to File. The grid click handler's parameters have meaningless names. Tidy this up so the code is clearer, with no change to what the screen does.

In onCreate, SnapGallary calls getWindow().setFlags(1024, 1024). That value is the fullscreen layout flag, but nothing in the code says so. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. The snapshotDir setup builds a File from the external storage path plus "/Android/data/" + getPackageName() + "/Background/snapShot". It then calls toString() on that File and wraps the result in a second File. That is the same as building the File straight from the concatenated string, so I'll collapse it to one constructor. The isDirectory check and the listing code that follow keep working on an equivalent File object.

In the OnItemClickListener, onItemClick takes parameters named i and l. I'll rename them to position and id to match what AdapterView passes. The only use inside the method is assigning i to ImageState.selectedIndex, so that reference has to change to position. The nearby comment already says the grid position is used as an index into snapshotPaths, and the new name makes that clearer.

All of these changes should be behaviour-neutral, so there is nothing new to test. A quick manual check is enough. The gallery should still open fullscreen and list the same snapshots. Tapping a thumbnail should still open MyimageActivity on the matching image and finish the gallery.